The weather screen's background switches abruptly instead of cross-fading. After a city is added and the user returns, the screen does not refresh. Returning from location settings re-requests permissions even when location is still off. All three should behave correctly.

The background-change method builds a TransitionDrawable from the current drawable and the new resource, enables cross-fade and starts it. But before enabling cross-fade and starting it, it calls setImageResource(bgRes) on ivBg, so the transition is never attached to the view and the image just jumps. The fix is to pass the transition itself to setImageDrawable. One edge case still needs a check: on first load, ivBg.drawable could be null, and TransitionDrawable may not accept a null layer.

The ivAddCity click listener starts AddCityActivity but never sets reloadOnResume. I assume onResume reads that flag to reload, so setting it to true before startActivity should refresh the city list on return. That assumption still needs confirming. In onActivityResult, REQUEST_CODE currently always calls requestPermissions(). Gating it on isLocationEnabled() stops a pointless permission prompt when the user leaves settings with location still disabled. A test should cover both branches of that gate and confirm the reload after adding a city.